The new/old user discount overview screen only shows the discount values it was given when it opened. After a user changes a discount on one of the settings screens and comes back, the overview still shows the old values. Pressing update then sends those old values too, overwriting what was just saved. The overview should always show, and send, the store's current discounts.

Right now NovicesRewardActivity fills newUserDiscount and oldUserDiscount once, in initData. It uses first_discount and new_discount, which ARouter injects from the launch extras. Nothing refreshes those fields afterwards. Returning from the newbie or old-user settings screens leaves them stale, and the update button submits them back through NovicesReward. The root cause is that the activity trusts its launch arguments instead of the store's real state. Passing results back from each settings screen could also work. But asking the store for its current discounts covers every way of getting back to the screen.

I'll add getDiscount to the presenter and contract. It fetches the store QR-code info with the store token and hands a QrCodeBean to a new discountInfo view callback. I call it in onResume, so it runs on first display and on every return. The callback overwrites the fields and re-renders both labels. The launch extras still show something until the request comes back. The test should follow this flow: set both discounts from the overview, check the label just changed after each resume, and check that the update request carries 85 and 90.